The download code no longer compiles against the reorganized SDK. It imports ConnectionUtil from the network package, but the class now lives under tracking. It also reads ConfigManager's cache directory under a field name that was renamed. Downloads need to build again, and their cache-directory accounting has to keep working exactly as before.

DownloadRunnable checks whether a task's path is inside the SDK cache directory. It does this by calling contains on the path with the directory string from ConfigManager.getInstance(context). The check happens in two places. The first is before the download, where a path inside the cache that falls under the manager's preservedSize fails with code 3. The second is after a successful, checksum-verified write, where expectedLength is added to usedSize. Both places read a field named cacheDirectory, but elsewhere in the codebase callers now read cacheDir from getInstance. ConnectionUtil is also imported from its tracking package elsewhere now. Here it is still imported from the old network path.

The fix is a rename only: update the import and switch both reads to cacheDir. I keep the substring check rather than reworking it, because that would change behaviour. Still to do: confirm cacheDir holds the same directory string cacheDirectory did, and look for remaining references to the old names. A test should show that a task path under the cache directory still triggers the space-limit failure, and that a successful download still increases usedSize.